The Facebook import screen still depends on the old auth-store abstraction and the standalone preference helper, both of which are being retired. It needs to keep working without them: it should still hold its Facebook login state and still record that Facebook is authenticated after a successful login, under the same preference key.

Today `FacebookImportActivity` declares its public `authManager` field with the `AuthStore` type but always constructs a `FacebookAuth`. When a token is present, it saves "SOCIAL_FACEBOOK_IS_AUTHENTICATED" as true through `PreferenceStore.saveBooleanPreference`. A null token leaves the stored value untouched. Those two dependencies are what is going away, probably because the boolean-preference saving is moving onto `SocialIntegrationFragment`. I will type the field as the concrete `FacebookAuth`, since nothing here needs the abstraction, and route the save through `SocialIntegrationFragment.saveBooleanPreference`. I am not keeping a thin `PreferenceStore` shim, because that would leave two paths writing the same key.

The null-token guard and the key string stay as they are. I still need to check three things: that `FacebookAuth` itself exposes `getToken`, that `SocialIntegrationFragment.saveBooleanPreference` takes a context, key and Boolean, and that subclasses or other callers don't refer to `authManager` as an `AuthStore`. A test should pin down that the flag is written as true when a token exists and is left unchanged when the token is null.